Our Robolectric-based app tests have no way to act on the screens that use a pull-to-refresh list the way a user does. We can't drag the list down to refresh, or scroll to the last row and drag up to load the next page. The only alternatives are calling into the screen's internals or skipping those paths. Tests should be able to drive both gestures through real touch input on the list. They should also be able to check how many real data rows the screen's adapter holds, not counting the list's own loading header and footer, so paging behaviour can be asserted.

The shared test base class, AppTestCase, already has helpers such as latestAlert and looper handling via shadowOf(Looper.getMainLooper()). It has nothing for PullToRefreshListView. Those lists only start a refresh or a next-page load when the user drags past an edge while the inner ListView is already at that edge. Calling listeners directly would skip the library's own threshold and mode logic, which is exactly what I want the tests to exercise. So I'll synthesize MotionEvents and dispatch them to the PullToRefreshListView itself.

The helper first brings the inner ListView (from getRefreshableView) to the right edge. For an upward pull, it loops until the last visible position reaches getCount() - 1. For a downward pull, it loops until the first visible position is 0. Each step scrolls by half the list height with scrollListBy and idles the main looper so layout catches up. I cap the loop at 100 iterations so a list that never settles can't hang the test. After the loop, one extra full-height scroll pins the list hard against the edge. Then I send a DOWN near the top or bottom edge (10px in), twenty MOVE events stepping 40px in the pull direction with increasing event times, and an UP at the final point. That distance should comfortably exceed the library's pull threshold, though the exact threshold probably still deserves a look.

Counting rows has a wrinkle. PullToRefreshListView adds loading header and footer views, so the ListView's adapter is a HeaderViewListAdapter. Its getCount includes those extras. The rowCount helper unwraps it with getWrappedAdapter() and returns the screen's own count. That cast assumes a header or footer is always present, which I expect is true for this library. Tests using these helpers should pin down that a downward pull triggers a reload and that an upward pull at the bottom grows rowCount by a page.